The evaluation list row's binding has field names that don't match what the views actually are, which makes the row code misleading. The field called avatarImage holds the expand/collapse arrow. replyText shows the hospital and department. scoreText shows the doctor's name and title. leftLayout and rightLayout are really the description block and the review block. The class comment repeats the same wrong mapping. Anyone editing the row is likely to wire data to the wrong view. I want every field named after the view's real role, with behaviour unchanged.

Today the binding's protected constructor takes the row's views by position and assigns them to fields. There are five TextViews, two ImageViews and two LinearLayouts, so only parameter order tells same-typed views apart. The first ImageView becomes avatarImage, yet the bind code in EvaluateActivity sets ic_arrow_bottom and ic_arrow_top on it and toggles its visibility as the expand arrow. The rest are similar. timeText gets the evaluation time and contentText the description. scoreText gets doctor info, replyText gets hospital plus department, and the first TextView is stored as nameText. The doc comment describes this mapping as if it were correct, so the naming is the bug, not the wiring.

I will rename the fields and constructor parameters after each view's real role, probably matching the ids in the row layout: ivAvatar, isOpen, tvDescription, layoutDescription, btnReview, tvHospital, layoutReview, tvDoctorInfo and tvDate. tagLayout and divider keep their names. The parameter order and types must stay exactly as they are. Whatever constructs this binding passes views positionally, and reordering would silently send them to the wrong fields. That rules out tidying the order alphabetically or grouping by type. I could keep the old names and just fix the comment, but then every call site would still say avatarImage while meaning the arrow, which is the confusion I want gone.

The comment should drop the detailed position-to-name mapping. Once names describe the views, that mapping is redundant and is exactly what went stale. The warning about reordering stays. Note that the arrow field becomes isOpen, the same name as the item's isOpen flag. The binder reads b.isOpen versus i.isOpen, which is legible but worth keeping in mind.

Every caller has to move to the new names. In EvaluateActivity's bind, that means the date, hospital, doctor-info and description texts, the two layouts' visibility, and the arrow image and its posted visibility check. Other uses of ItemEvaluateBinding, including its concrete implementation, still need a look. A test should bind a sample item and check several things. The date and hospital-plus-department text should land in the right views. Doctor info should follow registerType "1", "2" and other values. Exactly one of layoutDescription and layoutReview should be visible depending on the description. The arrow drawable should follow isOpen.